Tests built on the shared app test base have no simple way to start from a logged-in state. Each test that needs a signed-in user has to build the backend user, session, preferences and app state by hand. Tests want one call that leaves the app signed in as a real login would.

The base class resets the backend, finishes every activity through AppManager and registers the Host routes in setup. It also gives a way to open a path through ARouter. It has nothing for authentication, though. So any screen behind login would probably bounce a test to the login flow, unless the test copies the state a login leaves behind. I'll add a helper that does this the way a real login does. It gets the user from backend.store by phone, or creates one. It opens a session, then writes isAgree, token, refreshToken and user_id into prefs with commit, so the write finishes before an activity reads it. It also sets app.token and app.userId.

The default phone keeps calls short. Reusing an existing user means a test can seed data for a phone first and then sign in as that phone. The helper returns the Store.User so assertions can use its id. A test should check that after this call a guarded screen opens without being sent to login, and that the stored token matches the backend session.